Tapping a notification from the app still opens the old home screen. This covers the trip-tracking notification, the empty tracking notification, and the product and promotional notifications that fall back to home. The app has moved to a new home activity, so these taps land users on a screen that is being retired, and they miss the current experience. Every notification that leads home should open the new home screen. The rest should stay as it is: the tap behaviour, the bring-to-front behaviour, and the end-trip action.

Four notification builders here target HomeActivity. buildEmptyTrackingNotification and buildTrackingNotification each make a content intent for it with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The aim, per the doc comment, is to bring the existing home screen forward rather than stack a new one. Each wraps that intent in a PendingIntent with request code 0. Two more builders choose between a ProductSelectionActivity intent and a fallback deeplinkToHome intent, and that fallback also points at HomeActivity with FLAG_UPDATE_CURRENT. The app now uses HomeActivityNew as its home, so all of these send users to the wrong place.

The fix is to point each of these intents at HomeActivityNew and change the import to match. I'm keeping the flags, request codes and PendingIntentUtils immutability handling as they are, so only the target changes. CLEAR_TOP with SINGLE_TOP only brings a running instance forward if the running home is the same class as the one named in the intent. After the switch that class is HomeActivityNew, so the reuse behaviour follows it. I could instead add an alias or a redirect inside HomeActivity. That would leave the old screen in the launch path and would break the CLEAR_TOP reuse, so naming the new class directly is cleaner.

Other callers need the same change. SuperPassNotificationHelper.getHomeActivityIntent builds a HomeActivity intent with NEW_TASK and CLEAR_TASK, and it should also target HomeActivityNew. I still need to search the project for other HomeActivity references, such as deep links, splash routing and other services, so no path keeps opening the old screen. HomeActivityNew must be declared in the manifest so these PendingIntents resolve. I also need to check whether it handles onNewIntent, because SINGLE_TOP delivers the intent there when the screen is already on top.

Some behaviour must stay the same. The tracking notification's end-trip PendingIntent keeps request code 1, separate from the content intent's 0. The product branches that use ProductSelectionActivity do not change. SplashScreen is still imported, and I leave any use of it alone.

A test should build each notification and check that the content PendingIntent's component is HomeActivityNew. For the two tracking notifications it should also check that CLEAR_TOP and SINGLE_TOP are still set. For the product and promo builders it should check that the non-product branch resolves to HomeActivityNew while the product branch still resolves to ProductSelectionActivity. A check on the SuperPass helper's home intent class would catch the other caller drifting back.